The WakeupActivity test for vibrate mode refers to the keyguard manager by its fully qualified android.app name in two places, while every other Android type in the file is imported. This makes the test noisier and less consistent than the rest of the file. Clean it up so the test reads like its neighbours, with no change to what it checks.

In vibrate_mode_vibrates_and_pausing_releases_everything, the test writes android.app.KeyguardManager out in full twice. The first is a cast on the keyguard system service, used to put the shadow into restricted input mode. The second is the declared type of the local key_lock, taken from activity.key_lock. The imports at the top already bring in Context, Intent and AudioManager the ordinary way, so these two spellings are the odd ones out. They make those long lines harder to read.

The fix is to add an import for android.app.KeyguardManager next to the other android imports and use the short name in both places, including the nested KeyguardLock type. A wildcard import or a local helper that returns the shadow would also work, but both are more than this small readability fix needs. I should check that nothing else in the file declares or imports a KeyguardManager from another package, so the short name stays unambiguous. Nothing changes at runtime: the same shadow gets restricted input mode, and the same assertion checks that the key lock is not enabled. The existing test stays as it is and should still pass.